The report-related data classes (ReportDataBean, ReportReasonBean, ReasonResponse, ReportResponse, UploadResultBean, ReportReasonRequest) are scattered across the living room module's bean and serviceapi packages. They should live in the shared repository layer under living_room, so other modules can reuse them without depending on livingroom internals. Every user of these classes must keep compiling.

Today the demand report model implementation imports ReportDataBean and ReportReasonBean from the livingroom bean package, and ReasonResponse and ReportResponse from livingroom.serviceapi.response. These are plain data holders. Their place in the livingroom module ties anything that reads report results to that feature module. The repository package already holds shared beans such as S3PresignedBean under repository.account. So the natural home is repository.living_room: beans go under bean, and ReportReasonRequest goes under request. I would rather relocate the classes than duplicate or wrap them. Duplicates would drift apart, and a wrapper adds nothing.

The relocation changes only package declarations and imports. No behaviour changes. DemandReportReasonRequest, DemandReasonBean and the other Demand* types stay in livingroom.serviceapi, as do LivingRoomReportService and RoomReportRequest. The report model interfaces, their impls and the presenters all need updated imports. Any Gson or serialization use that refers to these classes by name probably still needs a look. The build compiling cleanly is the main check, plus a quick report flow smoke test that parsing into the moved beans still works.